In TrainStation, the field `frame2` gives no hint of its meaning. It holds the animation frame clamped so it can index `frameOffsets`, and that value is used to place and draw the train. The field should be renamed so readers understand it without tracing `update`. Behaviour must stay exactly as it is. In the same spirit, the MIDlet's `destroyApp` parameter `arg0` should get a descriptive name.

At the top of `update`, the code sets `frame2` to `frame` if `frame` is below 7, and to 6 otherwise. It then reads two pairs from `frameOffsets[frame2]`. The first pair sets `posX`/`posY` for the dirty rectangle passed to `painter.markDirty`. The second pair shifts the position before `drawImage`. So `frame2` is the frame that is actually displayed. `frame` itself can keep counting past 6, probably to drive timing in `tick`. I'll call the field `shownFrame`, which captures that split. I'm keeping it a byte field and not turning it into a local in `update`. That would be tidier, but other code in the class may read it, so I'll check the rest of the class before considering that.

Every use of the field has to be renamed, including any outside `update`, so I'll search the whole class. The clamp logic, its bounds of below 7 and 6, and the offset indexing stay identical. Nothing should change at runtime, so a test would simply assert that train positions and the dirty regions for frames 0 through 6 and beyond are unchanged. The `destroyApp` parameter becomes `unconditional`, matching its meaning in the MIDlet lifecycle. It is unused, since the method only calls `saveState()`.